Two battle tests, BattleAutoTest and BattlePetMenuTest, each carry the same block of code that picks the auto entry from the turn menu and waits for the server's reply. I want that step written once and shared by both tests, so that a change to the menu layout or to the wait only has to be made in one place.

Both tests do the same thing by hand. They press LEFT twice to move the menu cursor 0 → 4 → 3, press FIRE, check that "f9" was sent once, and then wait up to 10000 ms on "<r>auto 1" until GameMain.autoBattle is set and the CombatView has queued actions. In one test the open menu is the hero's and in the other it is the pet's. The keys are the same either way, so one helper that takes the CombatView covers both. I'll put it in Battle, next to press, sentTimes and key, as a static method that throws Exception like the other helpers there.

Once the tests call the helper, the variable v no longer needs to be final. BattleAutoTest also stops using Canvas directly, so its import goes. The helper checks sentTimes("f9", 1) itself, so the pet test's later check of "f9" sent twice still counts correctly.